Several test helpers wait for the app start's guest-account answer, and each does it its own way: with copied inline waits, a download-only helper, and in one place a different condition. A login test can then be undone by that late answer. One shared, consistent wait is wanted.

Today the login helper in this class polls until UserManager's stored login status is no longer 2 or a current pid is set. Only then does it call loginBySmsCode. The same condition is copied into MessageCenterActivityTest and into DownloadTestSupport.settleUser. LiveUserTestSupport waits on a different condition, status equal to 0. The reason for the wait is that the guest-account request sent at start can be answered after the test has signed in, and that answer changes the login type under the test. Keeping several copies invites drift, and the live helper has already drifted.

I want to replace each inline wait with a single call to a settle step in the passport test support. The download tests call that step too, and settleUser goes away. I also need to check what condition the shared step uses. The live helper probably relies on the passport login taking the guest answer first, so I should confirm that its login does this. A test should pin down that a sign-in made after settling is not reverted once the guest answer arrives.